When a user opens a call list's detail screen and taps add to look for more contacts, the search screen probably treats the request as an account search. It then shows the account wording and finds no contacts, so a call list cannot be filled from its own detail screen. Only the contact search opened through the other entry point behaves correctly. The search should treat both contact entry points as contact searches, with the contact wording. The call-list flows also lack test coverage: creating an automatic list, renaming it, the detail tabs, and adding a contact to a chosen list.

Two places decide how the search screen behaves based on an integer type. `SearchPresenter.searchContactOrAccount` calls `mInteractor.searchContact` only when `mType == 36` and sends every other type to `searchAccount`. `SearchFragment.setActionbar` uses the same test to pick the "fentelor.searchAndAddContactToCallList" title and the contacts-found unit. The existing presenter comment states that type 103 goes down the account path. Type 103 is probably the value used when searching from inside a call list's detail screen, and that search is meant to find contacts. This mismatch is why adding contacts from a list's detail screen returns nothing useful.

The smallest correct fix is to widen both conditions to `36 || 103`. I considered mapping 103 to 36 before it reaches the search screen. That would hide which caller opened the search, and other code may still read the original type, which needs a look. Both checks must change together. If only the presenter changes, the screen finds contacts under account wording. If only the fragment changes, the wording is right but the search runs against accounts. I also rewrite both comments so they name 103 as a contact type.

I also want the call-list screens under test, because these flows lack test coverage. I add three cases to `CallListTest`. The first creates a list with a name and a "3 months" period through `FormSelectItem`. It expects a second row carrying the name and a contact count of 3, since none of Anna's three contacts was reached in that window. It then opens edit through `iv_swipe_edit`, checks that the name field is prefilled, renames the list, and waits for the row to update. The second opens "Northwind buyers" and checks the phone book has two entries with Lan Pham first. It then checks that statistics list Quang Do first with 2 dials, because the most dialled come first. It expects six filter rows, applies the fourth ("No Dials"), and expects only Lan. Finally it taps `imgAdd`, searches "Mai", expects one result, and adds her. Mai has no dials, so the filtered statistics should grow to two. That final step exercises the 103 fix end to end.

The third test seeds a "Trade fair" call list in the backend store and opens the first list. It taps add on the first phone book row and picks the first action from the dialog. On the add-to-call-list screen it submits with nothing chosen and asserts the required-field warning, built from "fentelor.FormFieldRequiredWarning" with "fentelor.List". It then picks "Trade fair", submits, waits for the activity to finish, and reads the "contactOnCallList" records keyed by the seeded list's uuid. The first record should be Lan Pham. Seeding directly into the store keeps the test independent of the create flow.

Several tests drive the same popup, so I share a static `pick(name)` helper. It waits until `ShadowDialog.getLatestDialog()` has a `recyclerview` with children. It then clicks the item whose `item_feature_single_selection_tv` text matches and confirms with `item_done_tv`. It scans all visible children rather than assuming a position. If the name is missing, nothing is selected, and the test fails later at its own assertion. The loading steps wait through `await` instead of asserting immediately, because loading is asynchronous.

These tests should pin down several things: contacts are found and added from a list's detail screen, the statistics ordering and the "No Dials" filter hold, automatic list counts match the period, and the required-list warning is shown before anything is saved.